The concrete product DAO class has an unclear name, ProductDao2, which reads like a leftover duplicate rather than the implementation of ProductDao. I want it named consistently with the other DAO implementations, so readers can tell at a glance what it is.

Right now AppDatabase_Impl holds a volatile productDao field typed as ProductDao2. getRewardDao() lazily builds a ProductDao2 around this database inside a synchronized block and returns it as ProductDao. The class itself extends ProductDao and takes the RoomDatabase. Other DAO implementations here already use the Impl suffix, for example DismissibleBannerDaoImpl and SearchHistoryDaoImpl, so the "2" suffix is the odd one out. I'm renaming the class, and moving its file to match, instead of keeping an alias or a wrapper. That leaves only one name to find.

In AppDatabase_Impl the import, the field type, the constructor call and the KDoc on getRewardDao all need updating. The lazy-init and locking logic stay exactly as they are. ProductListCallable also refers to the class in its field and constructor parameter, so that changes too. Other references probably exist, so I'll search the project for any leftover ProductDao2 before building. The behavior doesn't change, so a clean compile plus the existing DAO tests should be enough. A useful check is that repeated getRewardDao() calls return the same ProductDaoImpl instance.